MasterPartitioner has small pieces of clutter: a stray double semicolon on the processorConf field, and a getPartition method that stores its result in a throwaway local before returning it. The wanted outcome is a cleaner method that behaves exactly as before and is easier to read.

Right now the static processorConf declaration ends in ";;". That compiles, but it reads like a typo. In getPartition, the partition is the task's partition range start plus whatever the task's partitioner returns for the range length. That sum goes into a local named x, and the next line returns x. The local adds nothing, and the name x says nothing. I will drop the extra semicolon and return the sum directly. Neither edit changes behaviour. Pulling the expression into a helper would be overkill for one return.

This is part of a wider tidy-up that probably also touches MasterTextMapper and CopyWithoutTagReducer. This class needs nothing else. For a test, I want to pin down the offset arithmetic from the comment's example: a range starting at 4 with length 3, and an inner partitioner that returns 0 to 2, should give partitions 4 to 6 for every key.